A keychain read can hang forever. When a read is already blocked on a slow backend, an update to the same account and service is queued, and a second read for that key comes in, the second read never returns. It waits on a value that nothing ever supplies. Callers that fetch a token while it is being refreshed can therefore stall indefinitely. Such a read should be answered with the value the update saw before transforming it, and the update and the first read should still finish normally. A regression test should cover this sequence.

In KeychainImpl.updateInKeychain, the update decides which deferred to await for its starting value. If a read for the same key is already pending, it reuses that read's result. Otherwise it uses its own operation.readResult. Reads that arrive while the update is pending attach to the update's readResult. In the reuse path, nothing ever completes that deferred, so a late read waits forever. The fix is small. Once knownValue is awaited, I complete operation.readResult with it under operationsLock, because the other code that touches operations runs under that lock. When the update filled readResult itself, the extra complete does nothing. When a write has already completed both deferreds, it also does nothing, so the write's value still wins, and the isCompleted check that follows still sees that. I prefer this to making reads bypass the pending update, since that would cost an extra backend call and lose the coalescing.

Separately, writeToKeychain currently drops a second write to the same key when one is already pending, so the newer secret is lost. I am changing that so the new write replaces the old one and completes its result. The replaced write may have already passed registration but still be waiting on keychainLock. In that case it must see that it is completed and return without calling setPasswordOrLog. Otherwise it would overwrite the newer value with a stale one. The comments need to match this.

The test uses a backend whose getPassword blocks on a latch and returns "old". It starts the first read, then the update (which yields "new"), then a second read, with delays between them, and then releases the latch. It pins three things. The second read returns Found("old") within a timeout. The update returns Found("new"). The first read completes. The scope is cancelled at the end, as in the neighbouring test.